The REST integration tests build their MockMvc straight from the web application context. Because of that, a refusal such as an unknown form in the ticket lookup never reaches the client as an answer. It escapes perform as an exception, and the tests assert on the thrown cause. Clients actually get an HTTP error answer, so the tests should check that: a 400 status and an error body that names the exception. Each test should also set up its MockMvc the same way as the others.

In the submitbox and ticket test, setUp now builds mockMvc with MockMvcBuilders.webAppContextSetup(context).build(). Requesting a ticket for a random UUID makes the form lookup throw IllegalArgumentException. The test can only catch that with assertThatThrownBy and check hasCauseInstanceOf. A comment in the settings test says why: the resolver that answers such refusals with 400 is not in the build yet. Other refusals, such as an outsider addressed as a recipient, already come back as 403 through the REST exception handler. That split makes the test describe the mock setup, not the real behaviour.

I plan to replace the inline builder with the shared LoggedIn.mockMvc(context) helper, which the other API tests will use too. It should produce a MockMvc that includes the error-answer configuration. Building it in one place keeps every test's wiring the same, which would not happen if each test attached resolvers itself. The assertion becomes a normal expectation: status().isBadRequest() and jsonPath("$.error.error") equal to "IllegalArgumentException". The assertThatThrownBy and MockMvcBuilders imports are then unused and can go.

The checks that follow must still hold. Submit to an outsider still answers 403, so the new setup must not override the existing REST exception handler for that case. Other tests change the same way: E2EDisabledException, UserNotFoundException and IllegalStateException all become 400 answers naming the exception. In the mail test the outsider refusal is now described as coming from method security, and its audit-event assertion is dropped there. The tests should pin down the exact status and the exception simple name in the error body.